Order detail, refund audit, train detail, project and cost-centre requests read the current owner from different AppApplication fields. Some use ownerId and others use index. That inconsistency risks sending the wrong or a stale owner to the backend. Every request should take the owner from one field on AppApplication.

In this view model, loading the order detail and submitting the refund audit both read AppApplication.ownerId. TripDetailChangViewModel reads AppApplication.index instead when it loads orders, deletes or cancels them, builds change passengers and runs price checks. With two fields describing the same idea, one screen can pass a value that another screen never updated. I'm consolidating on a single static, AppApplication.owner, and pointing every caller at it. I chose that over keeping ownerId and rewriting the index users, because neither existing name clearly says "current owner".

Since the field is renamed, every reader of ownerId and index has to move together, or the build breaks. That includes JourneyTrainDetailViewModel, EditProjectFragment, CostCenterListFragment and probably others. Wherever owner is assigned, probably at login or on company switch, that assignment still needs a look. JourneyTrainDetailViewModel calls owner.toString(), so owner must be non-null when it runs. A test should set AppApplication.owner, then check that the order detail request and the ApplyAuditVo both carry that value.